The main tabs screen breaks when it reaches for the bottom navigation bar: it looks for the bar inside its own view, but the bar probably belongs to the hosting activity's layout, so the lookup comes back empty and the screen fails. The screen also has to keep passing incoming links to the current tab now that the navigation contract names that call differently.

Today the bottomNav getter in MainTabsFragment calls requireView().findViewById for R.id.bottomNav. The fragment's own view holds the ViewPager2 through its binding, and the bar is probably defined in the activity's layout instead. In that case the lookup returns null. Because the property is declared as a non-null BottomNavigationView, the first access would fail at runtime. I resolve the bar from requireActivity(), which matches where it lives. One caveat: this requires the fragment to be attached, so the getter must only be read between attach and detach, as requireView already demanded a created view. The file uses R.id.actionFavorite and R.id.bottomNav, so I import com.solvovan.android.R explicitly so those references resolve to the app's resources.

The Navigable contract now calls the link entry point openDeepLink rather than handleDeepLink. The override has to be renamed, and it must keep forwarding to currentFragment as? Navigable, doing nothing when the current tab is not Navigable. A test should pin two things: that the bar is found on the activity once the fragment is resumed, and that a link reaches the current tab's openDeepLink.